The data binding implementations for the meeting-field and question-option layouts, including the two-picture view, compare variable and property ids against hard-coded integers such as 7, 18 and 0. Those numbers belong to the generated id table and can shift whenever a bindable property or variable is added or renamed. When they shift, setting variables and change notifications fail without any error. These classes should follow the real ids so they stay correct as the models change.

Right now setVariable in this binding class accepts fieldInfo only when the id equals 7. setFieldInfo calls notifyPropertyChanged(7). onChangeFieldInfo treats 0 as a change to the whole object and sets the 0x1 dirty flag, and treats 18 as the userHide change and sets 0x2. These literals only work as long as the generated BR class happens to assign those values. Adding or renaming a bindable property probably renumbers the table alphabetically. fieldInfo would then no longer be 7, and userHide would no longer be 18. A setVariable call would then return false, and userHide changes would not trigger a rebind. Nothing fails to compile, so it would go unnoticed. Referring to BR.fieldInfo, BR._all and BR.userHide ties each check to the real id. That needs an import of com.ralrotro.education.BR. The dirty-flag logic stays as it is.

The same literals appear in the divide-line, field-image, field-input, picker-check-options and question-option bindings. In those files, ids such as disabled, text, showArrow, showDepartmentInput, departmentInputValue, option and checked also need their BR names. The existing comments that quote the numbers could be kept as hints, but the code should no longer depend on them. A test should call setVariable(BR.fieldInfo, …) and expect true. It should also fire a userHide property change on the model and check that the root visibility updates.